The text size slider in the side menu is out of order at the top end. Dragging to the far right gives a smaller saved size than the step just before it, and the preview label shrinks to match, so the largest setting is not the largest text. Also, releasing the thumb just above the lowest-but-one step leaves it resting on a step whose size does not match the label shown. The slider should grow the text size steadily from left to right. Where the thumb rests, the preview and the saved size should all agree.

The slider is handled in three places that share the same progress buckets. The first is the progress-changed handler, which sets the preview label's text size and a caption and calls mListener.saveFontSize. The second handler only previews: it sets the label size and caption and saves nothing. The release handler snaps the thumb to a step with seekBar.setProgress and resets the caption to the plain TextSize string. In all three, the bucket above 87 up to 100 uses 25 and the bucket just below it uses 27. The top of the slider therefore gives smaller text than the step before it. In the saving handler this also means 25 is stored for the top step and 27 for the step below.

The cause is plainly two values swapped in each of the three places. I want the fix to be just that swap. Progress above 87 becomes 27, both in the label and in saveFontSize. The step below becomes 25. The captions stay where they are: "is this too much" still belongs to the top step and "are we there yet" to the one below. Those captions already read in ascending order, so only the numbers were wrong. I could rebuild the buckets as a lookup table shared by the three handlers, which would stop this kind of drift. But that is a larger rewrite of working code. Here the sizes must match across the three handlers, and a swap keeps that true with little risk.

The release handler has a second mismatch in the low range. Its comment says a release from 26 to 37 snaps up to 50, and the code calls setProgress(50) while setting the label to 16. A snap to 50 fires onProgressChanged for the 50 bucket, which probably saves a different size from the 16 just shown. 25 is also the nearer step for that range. So I snap to 25 instead. The setProgress call then fires onProgressChanged for the 25 bucket, which should save 16 to match the preview. I still need to check that the 25 bucket in the saving handler really uses 16. I will rewrite the comment to describe the new behaviour.

The edge cases hang on when setProgress fires a callback. A release at exactly 50 fires nothing, and the comment already says the size saved during the drag stays. The same applies at the top: a release at exactly 100 calls setProgress(100) on an unchanged value, so nothing new is saved. That is fine only because the drag-time save for that bucket now stores 27, which agrees with the label the release handler shows. Every release in 26 to 37 moves the thumb to 25, a changed value, so the callback fires each time.

Other handlers are probably not involved. Anything that reads the saved size back, such as applying a stored 25 or 27 to article text or placing the thumb on reopen, needs a look. Users who saved under the old mapping will have 25 for the top step and 27 for the one below. They may see the thumb land one step off until they move it again. I will leave that alone unless the restore code maps sizes to positions strictly.

A test should drive the slider through each bucket and assert two things. The saved sizes must rise strictly with progress, with 27 at the top and 25 below it. The label's text size must equal the saved value at every step, in all three handlers. A further test should release at a value between 26 and 37. It should assert that the thumb ends at 25 and that 16 is saved. Releases at exactly 50 and 100 should leave the drag-time save unchanged.